The playlist screen cannot start playback. Tapping a song does not play the playlist from that song, and there is no working shuffle-play. The other library screens (genres, albums, folders) already do this. The playlist view model also still listens for global events that the app bus no longer sends. As a result, a changed playlist does not reload and a song whose tags were edited keeps its stale row. The screen should play from a tapped song, play the playlist shuffled, refresh when the playlist changes, and update edited songs in place. Removing and reordering songs must keep working.

Right now the view model holds only the playlist use case. It emits whatever it likes on an untyped `MutableSharedFlow<Any>`, and its `onEvent` accepts the old `PlaylistEvent` type. On the global bus it reacts to `PlaylistUpdatedEvent` and `SongChangedEvent`. The genre, album and folder view models have moved to `app.event.EventBus` and its newer event types. In those screens an `ErrorResult` carries the song whose tags changed, despite the unclear name. So the playlist branches probably never match any more. The screen also has nowhere to send a "play" request, because `onEvent` only handles remove, save and init.

For playback I inject `MusicController` into the view model, the same way `ViewGenresViewModel` and `ViewAlbumViewModel` do, rather than having the activity reach for the controller itself. A `PlaySongList` event goes to `playSongListFrom` with the tapped song, the rest of the list and `PlaybackTriggerSource.SONGS_LIST`, so playback knows it came from a song list. A `PlayShuffle` event passes the list through `d_2.E` and then to `playSongList`. That helper's name is unclear and I should confirm what it does to the list before relying on it. Here I call `playSongList` without a trigger source, unlike the album screen, which passes one. I should check whether that default is acceptable.

I also want the two directions kept apart. Output to the screen becomes a sealed `PlaylistEvent`, so `uiEvents` can be typed and the activity's collector can use an exhaustive `when`. Input from the screen uses `EntryPointHolder`, the base class for requests. The screen's events are `SetSongList` for a load, `OnTagChanged` for an edited song and `OnDeleteSong` for removals, in place of the old `SongListLoaded`, `SongChanged` and `SongsRemoved`. Each of them, plus `RemoveSongFromPlaylist`, `SaveSongList`, `InitData`, `PlaySongList` and `PlayShuffle`, has to extend the matching base class. That work lives in the other event files and still needs a look. The screen probably needs to read the open playlist id, so `playlistId` becomes publicly readable with a private setter.

On the bus, I react to the `PlaylistChangedEvent` object by reloading the name and songs for the current id. When an `ErrorResult` arrives, I emit `OnTagChanged(event.song)` from its own coroutine, so a slow UI collector does not stall the bus collector. The use-case calls need to follow their current signatures. `removeSongFromPlaylist` takes the playlist id first and then a list of songs, and `saveSongListNewOrder` is given a mutable copy of the event's list. Giving it a copy also means the use case never holds the adapter's own list. I have to confirm that both signatures match the use case.

Two behaviours stay as they are. The id is assigned only after the playlist lookup returns, and a bus reload uses whatever id is current, which is empty before `InitData`. Removal still emits the deletion from `invokeOnCompletion`, so it fires once the launched job finishes for any reason. I am not reworking either here, but both matter when reading test results.

Tests should pin these points down:
- `PlaySongList` calls `playSongListFrom` with the given song, the given list and `SONGS_LIST`.
- `PlayShuffle` calls `playSongList` once with the helper's result.
- `PlaylistChangedEvent` after `InitData` updates `playlistName` and emits `SetSongList` with the use case's songs.
- An `ErrorResult` emits `OnTagChanged` with its song.
- `RemoveSongFromPlaylist` calls the use case with the playlist id and a one-song list, and then emits `OnDeleteSong` with that song.
- `SaveSongList` passes the songs in the event's order.